The adapters in the payment and flight-booking screens, ChoosePaymentTypeAdapterV4 among them, look up their layouts, view IDs and dialog style through separate wrapper holders (ResourceIds, ResourceLayouts, ResourceStyles and, in places, ResourceStrings). Those holders sit in their own packages apart from the app's generated resources. That indirection makes it hard to trace which XML resource a view comes from, and it lets the wrappers drift from the real resources. The adapters should reference the application's own resources directly. Behaviour must stay exactly the same: same layouts inflated, same views bound, same dialog theme.

Right now ChoosePaymentTypeAdapterV4 imports app.res2.ResourceIds, res.ResourceLayouts and res.ResourceStyles. onCreateViewHolder inflates ResourceLayouts.itemChoosePaymentType with a null parent. MyViewHolder finds paymentTitleText, payAtShopText, paymentCardView, paymentImageRv and mainLayout through ResourceIds. showForeignBankDialog builds its AlertDialog with ResourceStyles.dialogTheme. These constants only stand between the code and the app's own resources, and their camelCase names hide the actual XML names. I want each use to point straight at com.mobile.oway.myapplication.R. The layout becomes R.layout.item_choose_payment_type, the IDs become R.id.* under the same names, and the theme becomes R.style.dialogTheme.

I could instead keep the wrappers and just tidy them up. But that still leaves two sources of truth, and other adapters need the same treatment anyway: SubCategoryAdapter2, OutwardFareAdapter, ReturnFareAdapter and RouteAdapter all use the same holders. Once every caller goes straight to R, the wrapper classes can probably be deleted, though I still need to check that nothing else references them. The one thing to watch is the mapping from each camelCase constant to its resource name. For example, itemChoosePaymentType maps to item_choose_payment_type. If any mapping is wrong, compilation fails or the wrong view gets bound. The null-parent inflation and its comment about dropped layout_* attributes stay exactly as they are. Fixing that would change behaviour, and this is only a rename.

Apart from the imports and the resource references, nothing else changes. DialogButtonsBinding is already generated binding code and stays. The checks should confirm that the build succeeds and that the payment cards still bind their title, pay-at-shop text, card view, image grid and main layout without null lookups. The foreign-bank dialog should still open with the same theme. A simple instrumented or Robolectric test can pin this down: create a view holder and assert that every field is non-null.